The ordering-flow test keeps its own polling helpers, a 60-second wait loop and a wait-for-request helper, which duplicate what the shared server rule already offers. It also counts list rows straight from the list's adapter, so the pull-to-refresh header is counted along with the real rows. The status-tab check runs in an awkward spot, and the quantity step only ever presses the add button. I want the test to rely on the shared waiting helpers and to count only real rows. The reload checks should not be muddied by other tabs' requests, and both the add and reduce buttons should be covered.

Today the test has a private `await` that loops for up to 60000 ms. On each pass it asserts that time remains, calls `ServerRule.waitUntil(() -> true)` only to pump the looper, and then sleeps 10 ms through `afterMillis`. A private `request(path)` waits on that loop until the server has recorded a request and returns the first one. So the test keeps a second, slower waiting policy beside the shared one and pulls in `java.util.function.BooleanSupplier` to do it. I want every wait to go through `ServerRule.waitUntil` and every recorded request through `server.request(...)`, so the test behaves like the other screen tests that already use the rule directly. I still need to confirm that the rule's `request` waits for the request the way the local helper did.

The row counting is the more real problem. A `ListView` with a header returns a `HeaderViewListAdapter` from `getAdapter()`. The picker helper already clicks item 1 "after the pull-to-refresh header", and the order list is clicked at position 1, so a header row is probably there. Waiting for `getCount() == count` on the wrapped view therefore counts the header as well. Building `row(list, i)` from that adapter can hand back the header instead of data row i. I'll add a small `rows(AdapterView)` helper that unwraps `HeaderViewListAdapter` to its wrapped adapter and otherwise returns the adapter unchanged. `loaded`, `row`, the pull-to-load-more wait, the reload wait, the goods list and the photo grid will all count through it. The grid probably has no header, and the instanceof check leaves it alone.

The "待确认" tab click sits right after the first list loads, before the pull-to-load-more and the pause/resume reload. That tab fires its own list requests. The reload check reads `server.requests(LIST).get(before)` and expects page "1" with the customer id, so stray tab requests landing around `before` can make that index point at the wrong call. I'll keep the first-request check that status is empty where it is. The tab click, its `loaded(page(screen, 0), 1)` and the wait for a `status=0` request will move to after the reload assertions, where they can't interleave.

In the product step the old code took `goods.getChildAt(0)` when laid out and otherwise fell back to a fresh row, then pressed add once to reach "2吨". Under the test runner the child may not exist, so the two branches exercise different views. I'll always go through `row(goods, 0)` and press add twice and reduce once. If the single add reached 2吨, the net +1 should land on the same figure, and the reduce path gets covered too. This assumes a freshly built row's buttons act on the adapter's data, not only on the view, and the final text wait is what proves it.

`afterMillis` only exists for `afterDoubleClickGuard` and the old loop, so I'll fold its sleep into the guard as a fixed 600 ms. That is still more than the 500 ms double-tap window described in the comment. `BooleanSupplier` then drops out of the imports, and `Adapter`, `HeaderViewListAdapter` and `ListAdapter` come in.

Afterwards the test should pin down several things. The first list load is one real row with status empty, and pull-to-load-more appends to exactly two rows. Pause/resume reloads page 1 for the filtered customer back down to one row. The "待确认" tab requests status 0. The goods quantity ends at 2吨 after add, add, reduce. The remaining request assertions (cancel, custAccount, upload, getProductList, checkLib, save) should still read their bodies through the shared rule.